The provider factories, BrowserAdapterFactory among them, implement an interface named only Pf.d_2 and null-check their results through Pf.c_2.c. Neither name says what it is. They should use the standard Dagger factory interface and its null-checking precondition directly, so readers and tooling can follow the code.

BrowserAdapterFactory currently implements Pf.d_2. Its provideBrowserAdapter passes the navigation module's provideMenuNavigationFactory result, built from the fragment delegate and the profile manager, through Pf.c_2.c and then casts it to MenuAreaFragmentFactory. The call pattern matches a Dagger factory checking the module's return for null. The unclear aliases hide that and tie the code to names nobody can look up. I'm replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified so no import has to change. I considered just renaming Pf, but that still leaves a private indirection for something Dagger already provides.

The same swap applies to all the sibling factories in app.di3 and app.di4, and I'll search for any remaining users of Pf.d_2 or Pf.c_2. The cast and the argument order stay as they are. A test should pin down two things. A non-null module result must come back unchanged. A null result must make checkNotNullFromProvides throw.